The app-start counter fields on LocationService have misleading names: the launch count is called cachedStatus, and the two timestamps are called lastFetchTime and lastRequestTime. Readers of the rate-app check and the other callers can't tell what these values mean. They should be renamed so the names say what they hold. Behaviour must not change.

In this file, shouldShowRate reads three LocationService fields. It throws "AppStartCounter not initialized!" if any of them is still -1. Otherwise it returns true when cachedStatus is below launcherData.rateAppFirstShow or the "userInteractedWithRateApp" pref is set. MainActivity increments cachedStatus and stores it under "START_COUNT". It sets lastFetchTime from lastRequestTime on the first launch and writes it as "FIRST_START_TIME". So the names hide what the values are: a start count, a first-start time and a current-start time.

I'm renaming them to startCount, firstStartTime and currentStartTime. I'm only renaming, so the -1/-1L guards, the comparison against rateAppFirstShow and the pref lookup stay exactly as they are. Every reader has to switch names: AdManager, MainActivity, GdprFunction and EventObserver. The declarations in LocationService probably need the same rename, and any other callers should be searched for. A test should check that shouldShowRate still throws when any field is -1. It should also check the threshold boundary: a count equal to rateAppFirstShow returns false unless the pref is true.